The XmlBeans binding interfaces in this project (AccountsDocument and its nested Accounts, plus Account, Person and Currency) pass `(XmlOptions) null` to the context type loader in every factory method that takes no options. The cast adds noise to dozens of one-line methods. It draws redundant-cast warnings from IDEs and linters, and it makes these files look different from the rest of the code. I'd like the casts gone and a plain `null` passed instead. Callers must see no change: the same loader methods run, with library defaults for options, and the same exceptions are declared.

Each no-options factory method in AccountsDocument.Factory calls a method on XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the last argument. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested AccountsDocument.Accounts.Factory.newInstance() does the same. Every one of these has a twin that takes an XmlOptions and passes it along, so the no-argument form just means "use the library defaults." The cast does not change which method runs. It only states the argument's type outright.

There is no functional bug here. This is cleanup. An explicit cast on a null literal matters only when the compiler could otherwise pick between several overloads whose parameter in that position is a reference type. If the loader offers one three-argument method for each first-argument type, such as parse(String, SchemaType, XmlOptions), then a bare null already resolves to the XmlOptions parameter and the cast is dead weight. Tools flag it as a redundant cast, and readers may think some ambiguity is being worked around when none exists.

I will remove the cast and leave everything else alone: the return casts to AccountsDocument or AccountsDocument.Accounts, the type constants, the throws clauses and the comments. I'm not choosing the alternative of routing the no-options forms through the options overload, for example by having parse(String) call parse(xmlText, null) inside the Factory. That would add an extra hop and move these files further from the usual shape of XmlBeans factories. I also don't want to pass a freshly built XmlOptions, because that could change behaviour if the loader treats null differently from an empty options object.

The risk is overload ambiguity, so before I edit each call I need to check the loader's API. XMLInputStream and XMLStreamReader variants, and newValidatingXMLInputStream, are where an extra overload would most probably turn up. If any method there has a sibling with the same first two parameters and a different reference type in third place, a bare null will not compile. In that case the cast has to stay at that call. The first argument in the XMLStreamReader and XMLInputStream methods is statically typed, so it should pick the right overload by itself. I still want to confirm that instead of assuming it.

The same pattern appears in Account, Person and Currency, and I am changing those files together so the binding interfaces stay consistent. Once the casts are gone, some of these files may no longer use XmlOptions outside the options-taking signatures. Not every Factory keeps an overload that takes an XmlOptions parameter: Person.Factory has only newInstance(), so the import in Person may no longer be needed, while the others still need it. I should also search the project for other `(XmlOptions) null` call sites so the cleanup doesn't stop halfway.

Tests should show that nothing observable has changed. The main check is that the project compiles with no ambiguity errors. Beyond that, calling AccountsDocument.Factory.parse on valid XML from a String, a Reader and an InputStream should still return an AccountsDocument. Malformed input should still raise XmlException. newInstance() should still return a non-null empty document whose schemaType() is AccountsDocument.type, and the same should hold for Accounts.Factory.newInstance(). Comparing results from the no-options forms against the matching calls with an explicit null options argument would confirm that both reach the same loader method.